The status and gauge tests each have their own private helper that pushes a fake sensor reading through Robolectric's SensorManager shadow, so the code is duplicated. Tests should be able to feed any sensor type a value from the shared test base, so new sensor-driven tests stay short.

Right now StatusTest has a light helper that sends a TYPE_LIGHT event with a one-element values array, and GaugesTest has an azimuth helper that sends a TYPE_ORIENTATION event with three values. The two bodies are the same except for the sensor type and the array, and both pull in SensorManager and SensorEventBuilder just for this. I'll put one method in EngineTest that takes the sensor type and a float. It looks up the default sensor of that type from main's SENSOR_SERVICE and sends the event to listeners.

To serve both callers, it always sends a three-element array with the value first and zeros after. Orientation needs that length. The light listener probably reads only values[0], which still needs a check. Once the helper moves, the subclasses can drop the imports they no longer use. The existing tests already cover this. Light at 1000 should still give a lightLevel of 255, and the compass headings for 350 then 20 should still match.